A search thread can report its end twice. If the search finishes or fails at about the same moment a caller cancels it, listeners can get the normal end event and then the cancel event (42). Also, when there is no context, the thread sends code 1 but cancelling afterwards still sends 42. Listeners treat these events as "search over", so a duplicate end event confuses them. Each search should report its end only once.

Today run sends 41 on success, 1 or 43 on failure, and sets bNotifyDone after sending. The cancel method clears enuResults, stops the thread, and sends 42 only if bNotifyDone is still false. Nothing orders these steps across threads. Cancel can read the flag as false while run is between sending its event and setting the flag, so both events go out. The no-context branch sends 1 but never sets bNotifyDone, so any later cancel always adds 42.

My fix is to make the send and the flag set one step in every end path, guarded by the thread object's own monitor. Cancel's clear, stop and check-then-send go under the same monitor. The no-context branch also sets bNotifyDone. A volatile flag would not be enough, because the read and the later write in cancel still need to be one step. I keep the self-stop in run outside the locked block, so the thread does not die while holding the monitor. Clearing enuResults in the failure path stays outside the lock, as it is now.

One edge case: stop() is called while cancel holds the monitor. That is fine when another thread cancels. If the search thread cancels itself, ThreadDeath ends the call before 42, which is the same as now. The listeners now run while the monitor is held, so I should check that no listener calls back into cancel from another thread and waits on it. Tests should show that cancelling after success, failure or the no-context path sends no 42, and that cancelling before any end event sends 42 exactly once.